Two places in DAMLTargetProviderMessageTransformer's DN-building code cast a freshly constructed Attribute to Attribute. The cast does nothing, clutters the code and may draw compiler or IDE warnings. These casts should be dropped without changing behaviour.

In both createObjectDN paths, a temporary Attribute is built so that whatever value comes in ends up as a string rather than a byte[]. One path builds it from arr[0] and val, the other from attributeName and property.toString(). Each expression is written as (Attribute)new Attribute(...). The constructor already returns an Attribute, and the variable is declared as Attribute, so the cast is a pure no-op. It adds nothing at compile time or at runtime. It only makes the line harder to read and is likely to be flagged as an unnecessary cast.

I will simply remove the cast in both spots and leave the constructor arguments and the later getSingleValue().toString() plus escapeDN usage untouched. Changing the declared type or reworking how the value is stringified would be a separate change. This one should stay purely cosmetic. The eruid DN that is produced should be identical before and after. Existing tests around DN creation should pass unchanged, and no new test is needed beyond confirming that the file compiles.